In the section budget comparison list panel, the amount-unit selection (yen, thousand yen, million yen) and the summary level selection (item, sub-item, breakdown item) are mapped to and from the budget type master values with bare numbers 1, 2 and 3. Readers cannot tell what each number means without the comments, and the mapping is easy to break if the master's codes are ever reviewed or changed. I want these mappings to use the budget type master's named values, so the panel and the master clearly agree. Screen behaviour should stay exactly as it is.

Right now the panel does two conversions. When it loads settings, it turns intKinKetaKbn into a selection of the one, thousand or million button on ctrlAmountOfMoneyUnit. It also turns intKmkKbn into a selection of rdoItem, rdoSubItem or rdoDetailItem on ctrlItemSumLevel. When it builds parameters, it turns the selected unit button back into intKinKetaKbn. Every branch compares against or assigns the literals 1, 2 and 3. The only place that says what those numbers mean is the Japanese comments beside each branch.

The master class BG_SYU_MST probably already holds named constants for these codes: KIN_KETA_KBN with ONE_KBN, MILLENAR_KBN and MILLION_KBN, and KMK_KBN with ITEM, SUB and BREAKDOWN. Before I switch, I need to confirm two things: that they exist with those names, and that their values really are 1, 2 and 3 in that order. If the order is wrong, the conversion silently becomes wrong too.

I considered adding local constants or an enum in this panel. That would just create a second source of truth beside the master. Referencing the master's definitions keeps a single definition of the codes. I'll leave the if/else chains alone and only replace the literals. That keeps the change small and leaves behaviour unchanged, provided the constants match.

Two edge cases must keep working. First, values outside 1 to 3 fall through every branch and leave the current selection untouched, and the existing comment says that is intended. Second, when no unit button is selected during parameter building, the previous or master-derived value is passed on unchanged. With constant comparisons the chains stay non-exhaustive in the same way, so both paths hold.

Other files may use the same literals for these codes. That would be worth a separate look, but it isn't needed here. Tests should pin the round trip. Each of the three unit codes should select the matching button, and reading each button back should yield the same code. Each summary-level code should select the matching radio button. An out-of-range value such as 0 or 4 should leave the prior selection as it was.